The photo gift box flow test checks that dragging the inside's photo by 60 px moves it, but it only checks this in the project data after Done. After the drag it just waits a fixed two seconds. The screen is never checked, so a drag that changes the stored matrix but never redraws the photo still passes. The fixed wait also makes the test slower and timing-dependent. I want the test to confirm that the editor's page visibly changes after the drag, and to fail with a clear message if it does not. Then it covers what the user actually sees.

Right now the test opens the inside's editor from `event_box_overview_inner` and waits until the `view_editor` page shows one of the photos in its colour. It does this by drawing the page into a fresh bitmap inside the `waitUntil` lambda. It then reads the placement matrices, drags from the centre of the `TextureViewWidget` by 60 px up and left, and calls `host.settle(2000)`. After that it taps Done and waits for the matrices to differ from the saved ones. That proves the project records a move. It says nothing about whether the editor showed the photo moving, and the two-second settle is a guess at how long rendering takes.

I'll snapshot the page just before the drag. Then, instead of sleeping, I'll wait until a fresh drawing of the page is no longer `sameAs` that snapshot, with a failure message saying the drag did not move the photo on the screen. Comparing whole frames is simpler and more robust than hunting for a particular pixel offset. It also leaves the exact rendering details free to change. Because I now need a drawn frame in three places, I'll pull the bitmap-and-canvas code out of the lambda into a small static helper. The helper keeps the `Math.max(1, …)` guard, so a page not yet laid out still yields a 1×1 bitmap rather than throwing.

One catch: the camera photos that `AppHost.addPhotos` writes are a single flat colour, so shifting one within its area may draw exactly the same pixels and the frame would never change. So the photo generator has to change alongside this. I'll add darker bands of the same hue at a third of the width and height. This gives the image structure that moves visibly. The doc of `photoColour` then needs to say it is the main colour, not the only one. I should check that `ProductFlows.shows` still finds that main colour with the bands present. It probably does, since most of the image stays that colour.

What the test should then pin down is that the on-screen frame changes after the drag and before Done, and that the matrices still change after Done, both bounded by `waitUntil` rather than a fixed sleep. One risk is that something unrelated, like a cursor or animation, changes the frame and passes the screen check by accident. The matrix check after Done still guards the real move. I'll also update the class comment to say the drag moves the photo on the screen.